The card detail screen no longer compiles. Its bottom sheet reaches for the sheet container id through the app's own resources, and its like, follow and unfollow calls pass nullable card fields to service methods that now seem to expect plain strings. I want the screen building again with the same behaviour: a transparent bottom sheet container and the same three actions working.

Right now CardInfoActivity looks up the bottom sheet container with the app's R.id.design_bottom_sheet and clears its background so the layout's own background shows through. That id belongs to the Material library. The app R class probably no longer re-exports library ids, so I will reference it as com.google.android.material.R.id.design_bottom_sheet. MyCardFragment has the same lookup and needs the same fix. I won't copy the layout into the app, because the only point is to reach the library's container. The three network calls pass cardInfo?.id and cardInfo?.code as they are. appSaveOrDeleteAsync, removeNoticeAsync and addNoticeAsync probably now take non-null String parameters, which fits the same kind of fix in FriendListFragment, StoryItemFragment and the collection fragments.

I will pass cardInfo?.id.orEmpty() and cardInfo?.code.orEmpty() rather than using !!. A missing card then sends an empty string instead of crashing. The edge case is that a null card or field, which may have been left out of the request before, now goes out as "". The server should reply with a non-200 code and a message that the toast shows, but that still needs a check. A test should confirm that the sheet container ends up transparent, and that each action sends the card's id or code when present and an empty string when cardInfo is null.